When a WeChat share succeeds, the WeChat callback screen still reports the share statistic through the old in-house HTTP and share-callback classes. Other screens, such as the topic, agreement and consulting pages, post through the okhttp form-request stack and read the token from the shared prefs helper. The share report should go through that same stack, so one networking path handles every stat call and successful shares keep being counted.

On a successful share, WXEntryActivity builds a map that carries the stored token, or an empty string when none is stored. It wraps the map in an HttpRequest with an empty list of ParamsHandler and runs an HttpTask with a ShareCallBack. Those base.network and base.share classes are the outlier: the other activities now build a PostFormRequest with a URL, the context, the params, null, an empty list and 0, wrap it in a RequestCall and execute it with a callback. SpUtils also comes from lib.prefs.util there. The simplest consistent fix keeps the same constructor shape. I swap HttpRequest for PostFormRequest, HttpTask for RequestCall, and the handler list for a list of PostFormBuilder.FileInput. The result goes to a share-specific callback, ShareStatCallback, which takes the activity just as the old callback did. The URL, the token default and the other branches stay as they are.

The request is still asynchronous and may finish after the activity has finished, so the callback must not assume the activity is alive. That class probably needs a look. A Robolectric test should drive the share through ShareDialog into the WeChat SDK. It should check that the web page URL carries the id and token, and the title and the scene. It should also check that a successful share response leads to the share being counted on the server.